The theme's color definitions are built on odd helper types (ColorFactory, ColorUtils, ColorHolder, ArrayListFactory) instead of the standard Jetpack Compose and Android color APIs. As the rest of the theme and the screens move onto real Compose types, these colors need to be ordinary Compose Color values, so that Kotlin pages can read the palette list directly as a list of Compose colors. Every color must keep its exact value. The palette list must keep its twelve entries in the same order, including the repeated first and eleventh entries. It must still be one shared list that is built once.

Right now the theme color holder builds every value when the class loads. The purple and teal constants come from `ColorFactory.ofLong` with literal ARGB longs. `PrimColor` and `PrimDark` come from `ColorUtils.INSTANCE.getColor_vNxB06k` with hex strings. `TColor` is an `ArrayList<ColorHolder>` made by `ArrayListFactory.arrayListOf`, with each hex string wrapped in a `ColorHolder`. The purpose of these helpers is unclear from their names. They don't match the Compose types the theme now needs: the theme file is switching its palettes to `androidx.compose.material.Colors`, and the Kotlin facade exposes `TColor` as `List<Color>` by reading `ColorKt.getTColor()`.

That facade is what forces the change. A list of `ColorHolder` cannot be treated as a `List<androidx.compose.ui.graphics.Color>`, so the element type itself has to become the Compose `Color`. The scalar constants have a matching problem. The theme passes them into a Compose `Colors` builder, and the facade turns `getPrimDark()` into a `Color` through `toULong()`. So they need to be Compose's packed color longs, the same encoding `androidx.compose.ui.graphics.ColorKt.Color` returns to Java callers.

I'll build the literal-long constants with `ColorKt.Color(long)`, passing the same four numbers. For the hex values, I'll parse with `android.graphics.Color.parseColor` and feed the resulting int to `ColorKt.Color`. That keeps the parse once at class load, as the field comment promises. One alternative would be to keep `ColorUtils` and just re-wrap its result, but that keeps a second, unclear parsing path next to the standard one. Hand-converting the hex strings to long literals would drop the readable hex that maintainers compare against design specs.

The list is the awkward part from Java. A Compose `Color` is a value class, so Java sees `ColorKt.Color(...)` as a raw `long`. An `ArrayList<Color>` needs real boxed instances. I'll route each entry through the shared `ComposeJava.boxColor` helper and build the list with Kotlin's `CollectionsKt.arrayListOf`, which keeps the concrete `ArrayList` type. `getTColor()` keeps returning that single stored instance. That matters because its comment says callers share mutations, and the Kotlin facade hands the same object out as a `List`.

Edge cases. `parseColor` throws on a malformed string, and since this all runs in a static initializer, a typo would fail the whole class load rather than one lookup. All fourteen strings are plain `#RRGGBB`, which `parseColor` treats as fully opaque. I expect that matches what the old helper produced, but it's worth confirming against a value or two. The duplicate `#009989` at positions one and eleven has to stay, because entries are read by index. Elsewhere, the theme file needs its `ColorHolder.black`/`white` and `ColorFactory` uses moved over. Any other Java caller of `getTColor()` that expects `ColorHolder` elements will break and needs a look.

A test should check several things. The list has exactly twelve entries. Index 0 equals index 10. Each entry's ARGB matches its hex string. Repeated `getTColor()` calls return the identical instance. `getPurple200()` and the other literal constants round-trip to the same ARGB they were given. The facade's `PrimDark` should also be checked to equal `Color(0xFF092026)`.